The marathon list fragment, and several sibling fragments, use local and field names that say little. One fragment has a second adapter called `lpBaseQuickAdapter1` that actually drives the history list. The `newInstance` factories name their local `marathonFragment` or `lpBaseFragment` whatever the class. Other spots use names such as `jb`, `pacea` and `consult_title`. This makes the code harder to read and review. The wanted outcome is clear, consistent names that say what each thing holds, with no change in behaviour.

In MarathonNoFragment there are two BaseQuickAdapter fields, `lpBaseQuickAdapter` and `lpBaseQuickAdapter1`. The second is the one attached to `lpHistoryRecyclerView`. It gets the load animation and the item click listener, and it is filled with `setNewData(lpMarathList)` after the "future" JSON is parsed, just before `lpTvHistory` is shown. The trailing "1" tells a reader nothing about which list it serves, so I want a name tied to the history view. The `newInstance` factory calls its local `marathonFragment`, which is also used in MarathonYesFragment and MarathonDetailFragment. DivFragment and DetailFragment use `lpBaseFragment`.

I'll rename the field to `lpHistoryAdapter` and keep the existing `lp` prefix so it sits alongside `lpHistoryRecyclerView` and `lpTvHistory`, rather than inventing a new naming scheme. In every `newInstance` the local becomes plain `fragment`, since the class name already says what it is. Along the same lines, in the other fragments `jb` becomes `json`, `pacea` becomes `paceAverage`, and MarathonFragment's `consult_title` becomes `tabTitles`. I'm leaving names like `time_sum`, `time_pace` and `per_hour` alone for now to keep the change small.

Every use of a renamed field has to move together: its construction, `openLoadAnimation`, `setAdapter`, `setOnItemClickListener` and `setNewData`. A missed use would simply fail to compile, which makes this easy to check. I should also search the project for any outside reference to `lpBaseQuickAdapter1`, though it is probably package-private and used only here. Nothing about behaviour changes, so no new test is needed. It's enough to confirm the build passes and that the history list still fills and responds to clicks.